In the queue board list, the status title on a card sometimes disappears and stays gone. When a hospital queue entry is shown in its waiting state, the status title is hidden. Because the same card view is reused for other entries, a card that later shows a shop queue, an order, a delivery order, or a hospital queue in another state can come up without its status title. Every entry should show the status title unless it is a hospital queue in the waiting state. Users rely on that label to read what state their queue or order is in.

ItemBoardQueue has four binding methods: setQueue, setHospitalQueue, setOrder and setDeliveryOrder. Each one sets the queue title text and then fills in the number, logo and status. In setHospitalQueue, the waiting branch shows the waiting icon and the waiting count and sets tvTitleStatus to GONE. The comment there already says that nothing in the method makes the title visible again, and none of the other three methods does either. In a list the same ItemBoardQueue instance gets rebound to different data, so one waiting hospital entry leaves the view with the title hidden for every later bind.

I could add an else-branch in setHospitalQueue that restores visibility for the other statuses. That would only fix hospital rebinds, though, and leave setQueue, setOrder and setDeliveryOrder depending on whatever state the view had before. I'd rather have each binding method start by setting tvTitleStatus to VISIBLE, next to the existing tvTitleQueue.setText call. Each bind then begins from a known state, and the waiting branch can still hide the title afterwards within the same call. The GONE line stays where it is. I'll rewrite its comment to say that setHospitalQueue shows the title again on the next bind, so it no longer claims nothing restores it. Other views these methods toggle, such as imStatusQueue and tvWaitingQueue, probably deserve the same check, but I'm limiting this change to the title.

A test should bind one view to a waiting hospital queue and check that the title is GONE. It should then rebind that same view through each of setQueue, setHospitalQueue with a non-waiting status, setOrder and setDeliveryOrder, and check that the title is VISIBLE after each. Rebinding a waiting hospital entry should still hide it.